Circle comment and like messages are not saved on the device today. They should be stored in the app's database, one row per message per current user, and a repeat message should replace the older row. With this in place the app can count unread messages per circle.

CircleMessage is a plain entity with fields and getters, and nothing turns it into a row for the circle_message table. The new DAO, built on BasicDao2, wants to call insert and insertBatch with ContentValues. So the entity should know how to map itself, the way FriendRequest and MsgDetail are getting a toContentValues method. I add the same method here, mapping each field to its snake_case column name. That includes the misspelled ower_user_id column, because the DAO's delete and count queries use that name. Every field is put as-is, with no conversion, the same as the existing fields. This differs from FriendRequest, which converts a Date to milliseconds.

Edge cases are null fields, which ContentValues stores as SQL NULL. The column names also have to match the circle_message CREATE statement in DBHelper, so I still need to check that statement. A test should check that every key matches a column, and that inserting the same id twice for one owner leaves only one row.